The editing screen's code is hard to follow because many locals and parameters have meaningless or misleading names. In the storage-path setup, the asset-bitmap loader, the rate-us dialog, the text-to-bitmap renderer and the text-drag touch handler, names such as file1, file2, resource, imageView (which holds a RelativeLayout), imageView1, imageView2, j, tp, aRLParams and aRLParams1 say little or the wrong thing. The color-picker callback's parameter is also misspelled. I want these renamed to say what they hold, so the screen is easier to read and review. Behavior must not change at all.

The activity works, but reading it means tracking names that carry no meaning. prepareCameraUri builds two File objects, file1 and file2, from the same external-storage root string, then makes cameraFile and cameraFile2 from them, both as "frame.jpg". The capture-folder setup in initViews reuses file1 for a different directory, under the hello_world string resource. getBitmapFromAssets takes a Context but calls it resource. textAsBitmap takes its color as j and its typeface as tp. The rate dialog keeps a RelativeLayout in a variable called imageView, and the close and rate-us icons in imageView2 and imageView1. The text touch listener reads view.getLayoutParams() twice, into aRLParams and aRLParams1.

The cause is naming only. The fix is to rename each of these to what it holds, and to fold the obvious duplicates together where that cannot change behavior. In prepareCameraUri, file1 and file2 are built from the identical path, so one storageRoot serves both cameraFile and cameraFile2. Both fields still resolve to the same frame.jpg in the storage root, exactly as now. Whether slot 2 should have its own file is a behavior question I am not settling in a rename. In initViews, file1 becomes captureFolder. Its delete-then-mkdirs sequence and the frame.jpg and frame2.jpg children stay as they are. The comment above it already notes that delete() fails on a non-empty folder, and that is also outside a pure rename.

The touch handler is the one place where merging needs care. Both aRLParams and aRLParams1 come from back-to-back getLayoutParams() calls on the same view, with nothing in between, so they are the same object. DOWN and UP read leftMargin and topMargin from it, and MOVE writes the margins and passes it back to setLayoutParams. A single layoutParams local therefore behaves identically. The drag offsets, the -250 right and bottom margins and the masked action switch stay untouched.

The rate dialog gets imageLayout for the ratusImgLayout RelativeLayout, and closeIcon and rateIcon for ivClose and ivRateUs. The click listeners are re-attached under the new names, and their bodies stay as they are. textAsBitmap's parameters become color and typeface, and the Paint setup now uses them. getBitmapFromAssets renames resource to context. The method is static and public, but Java parameter names are not part of the call signature, so callers are unaffected.

For the color picker, the anonymous listener's onColorSelected(int, Boolean) renames pallet_selected to paletteSelected. To keep the two consistent, the ColorSelectionListener interface in ColorPickerDialog should change its declaration the same way. Parameter names do not take part in overriding, so other implementers still compile either way. They probably deserve the same rename for consistency, and I'll grep for them.

Since nothing should change at runtime, the check is mostly that the build compiles and that a few flows still behave the same. Dragging a text view should keep the grab point under the finger, and a pinch should still scale the text. Both rate-dialog icons should respond. A picked color should still apply to userTextView, and text stickers should render in the chosen color and typeface. If I add tests, they should pin that cameraFile and cameraFile2 end up at the capture folder's frame.jpg and frame2.jpg after initViews, and at the shared root frame.jpg after prepareCameraUri. They should also pin that a MOVE event sets leftMargin and topMargin to the raw coordinate minus the offset recorded on DOWN.